The dispatch runnable in the player package is nearly impossible to read or maintain. It works with classes, fields and methods whose names say nothing (i_2, w, x, y, E, F, G, j0, o0, d0). Some names actively mislead: a timeline is held in a field called offsetMs, and a period id in typeFaceMap. Bare numbers such as -9223372036854775807, -1 and 1 carry hidden meaning. I want this code and the player state it touches to read in the library's own terms, so reviewers can check the playback-info and DRM paths. Behaviour must stay exactly as it is.

Variant 0 of `run()` takes a player and a playback-info update. It subtracts the update's acknowledgement count from the player's `w`, and it folds the discontinuity flag and reason into `y` and `x` and the play-when-ready reason into `z`. Only when the count reaches zero does it apply the new state. In that case it resets `F` to -1 and `G` to 0 when a non-empty timeline becomes empty. It copies each child timeline of the combined timeline onto the entries of `l`. It then works out a discontinuity position and calls `o0`. Variant 1 casts the target to a DRM dispatcher entry and calls `d0` on a listener with the entry's two fields. None of this can be checked by reading it, because every name is opaque. The fields of `PlaybackState` are just as opaque: `offsetMs` holds a `Timeline`, `typeFaceMap` a period id, `getPosition` a long, `sampleWriteIndex` the volatile position.

The problem is only naming; nothing here is behaving wrongly. So the work is a pure rename. Each identifier gets the name its use implies, and the magic numbers are replaced by library constants. `w` becomes `pendingOperationAcks`, `x`/`y`/`z` become the pending discontinuity reason, the pending discontinuity flag and the play-when-ready change reason. `F`/`G` become the masking window index and position, and `l` becomes the media source holder snapshots. `j0` becomes `periodPositionUsToWindowPositionUs` and `o0` becomes `updatePlaybackInfo`. The player and update types become `ExoPlayerImpl` and `PlaybackInfoUpdate`. For variant 1, `d0` becomes `onDrmSessionReleased`, reading `windowIndex` and `mediaPeriodId` off the `EventDispatcher`. I considered only adding comments next to the old names. That would leave misleading names like `offsetMs` in every other caller, and the comments would drift.

The constants need care. The unset position literal should become `C.TIME_UNSET`, the two -1 values `C.INDEX_UNSET`, and the 1 passed to `updatePlaybackInfo` `Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE`. I still need to confirm that each constant holds exactly the value it replaces. If one differs, the rename silently changes behaviour. The argument order of `updatePlaybackInfo` also has to stay the same. The `PlaybackState` constructor is already flagged as fragile, because neighbouring parameters share types and a swap still compiles.

The edge cases should survive untouched. A non-empty timeline that is not a `CombinedTimeline` still throws `ClassCastException`. `Assertions.checkState` still requires the child count to equal the snapshot count. If the period id is unchanged and the discontinuity start equals the old `positionUs`, it still counts as no position change. Because `positionUs` is volatile, that comparison reads whatever value is current. Ad periods and empty timelines still take the raw discontinuity start instead of a window position. The pending-discontinuity flag must still be cleared before `updatePlaybackInfo`, so one batch's flag does not carry into the next. Updates that arrive while acknowledgements are pending must still only fold their flags in.

Because these are field and class renames, every user of them has to move in step. That includes the `PlaybackState` fields and constructor, the DRM listener and dispatcher types used by `ArticleFetchTask` and `RetryRunnable`, and the preacquired-session reference and its manager in the tests. I also need to rewrite the class comment for variant 1 to say the listener hears that the dispatcher's session was released. Other callers of the old names probably exist and need a search.

Tests should hold behaviour fixed through the rename. `ExoPlayerPartsTest` already checks that the `PlaybackState` copy methods change only their own fields, and that the DRM runnables acquire sessions and report events. Those should pass with only their names updated. I would add coverage for variant 0 that checks four things:
- an update with pending acknowledgements left only folds its flags;
- going to an empty timeline resets the masking index and position;
- no pending discontinuity leaves the position at `C.TIME_UNSET`;
- the same period and position yields no position change.

Variant 1 should call `onDrmSessionReleased` with the dispatcher's window index and period id.